A test in CommunityJobsTest waits for the group screens to settle after a membership change. It can fail with an exception instead of simply waiting, because the recommended group row may not exist yet when it is checked. The test should keep waiting until that row exists.

The idle condition passed to StartApp.idleUntil chains several checks with &&. The last check looks up the "Ridge walkers of the Ore Mountains" row in recommended_groups_list_container through listRow and passes the result straight to OoiDetailJobsTest.texts. If the recommended list has not been rebuilt yet, listRow probably returns null. texts then fails on null, and the polling predicate throws instead of returning false. So the test is flaky, depending on when the fragment repopulates.

The smallest fix is to add a null check on the same listRow lookup just before the texts call. && short-circuits, so a missing row now just means "not idle yet" and polling goes on. I could instead make texts or listRow tolerate null. But they are shared helpers, and changing them might hide real failures in other tests, so I keep the guard local to this test. The condition then settles only once the row exists and shows "1 member".